When the quiz type list request comes back with a non-zero result code, the response handler still tries to read a "data" object out of the raw reply. This can break or show bad data. The quiz type list should be parsed only for successful replies.

In the response handler, the branch for PictorialApiRequest.ACTION_QUIZ_TYPE_LIST takes the response's getNetOriginalData, casts it to JSONObject, and calls optJSONObject("data") on it. It does this no matter what getResultCode returns, and its own comment says the result code is not checked. An error reply probably has no "data" object, or carries something else in that slot. The parsing then works on a null or wrong payload and may pass bogus results to the caller. I only see the start of this branch, so the null handling after optJSONObject still needs a look.

The narrowest fix is to require getResultCode() == 0 in the else-if condition itself and to update the comment to match. With that guard, a non-zero reply skips this branch entirely. Any later else branches or the handler's fallback then see it, and I still need to check what they do with an unmatched action. A test should feed a non-zero result code for this action and confirm the "data" parsing does not run. A second test should confirm that a zero code still parses the list.